Several item handlers work out the eating player's block coordinates and never use them. Examples are the food-eaten hook on the pink apple and on other apples, and similar item hooks. This dead code clutters the handlers and probably produces unused-variable warnings. Remove it and leave each handler's behaviour unchanged.

In the pink apple's func_77849_c, after super.func_77849_c runs, the code sets partialTicks to 1. It then interpolates the player's previous and current position fields into int x, y and z. The y value adds 1.62 and subtracts field_70129_M. None of the three values is read afterwards, because the code that follows only checks instanceof EntityLivingBase and applies a potion effect to the entity. These reads have no side effects, so removing the whole block cannot change what the item does. The super call stays first, and the potion effect is still applied the same way.

The same unused block appears in the ice, end, endNecross, soul sphere, rainbow and nether apples, in paraoh's func_77659_a and in the sword's func_77622_d. The sword's func_77648_a has an unused partialTicks on its own. I'll remove all of them together. In the nether apple, the EntityPlayer import is only used by the removed alias, so that import goes too. A test only needs to confirm that each item still grants the same effects, durations and amplifiers when used.